The search fragment's lifecycle, menu and dialog code is written against one- and two-letter names such as m, n.a_2, ba, X(), Z(), a(...), c(Bundle) and ButterKnife.a, and none of these match the standard support-library Fragment, AlertDialog, DividerItemDecoration and ButterKnife API. So the fragment does not hook into the real callbacks and is very hard to read or maintain. The search screen should use the standard names throughout. It should also implement the search view contract from the presentation package, and pair its presenter calls with the view's create/destroy cycle. The sibling fragments and the main activity need the same treatment.

Right now TourSearchFragment extends a class called m and implements TourSearchView from core.presentation.mvp. It overrides methods named X(), Z(), a(LayoutInflater, ...), a(Context), a(Menu, MenuInflater), aa(), c(Bundle), e(Bundle) and f(Bundle). Its dialogs go through n.a_2 with calls like c(title), b(message) and c(). The divider is a ba passed to searchResultsRecyclerView.a(...). The empty-query check calls f.a.a.c.a_2.a. It is unclear what any of these are meant to be, and against the support library the @Override annotations cannot line up with real lifecycle hooks. This is a naming mismatch across the whole fragment, not one bug. The other fragments and TourManagerActivity have the same problem, so I am moving all of them to the standard API together.

The mapping follows from what each method does. The method that inflates the layout and binds views is onCreateView. The one that pauses the presenter and unbinds is onDestroyView, and the one that fully stops it is onDestroy. The one that sets up the presenter is onCreate, where k(true) and h(true) become setRetainInstance(true) and setHasOptionsMenu(true). The rest map to onAttach, onCreateOptionsMenu, onDetach, onSaveInstanceState and onViewStateRestored. The builder becomes AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton and show. p() and w() become getActivity() and getContext(). The adapter calls become setItems and notifyDataSetChanged, and the empty check becomes StringUtils.isEmpty from commons-lang3. That dependency needs to be on the classpath, and I still need to confirm it is.

The one deliberate change in the presenter calls is in onCreateView, which moves from presenter.start() to presenter.resume(). The presenter is built once in onCreate. Because the instance is retained, it survives configuration changes while the view is torn down and rebuilt. onDestroyView already calls presenter.pause(), and only onDestroy calls presenter.stop(). Pairing resume with pause at the view level, and leaving stop for the final teardown, keeps the cycle symmetric. Otherwise every rotation would call start again on a presenter that was only paused. I still need to check that SearchPresenter actually exposes resume() and that resume() works on a first run with no prior pause.

The view contract moves from TourSearchView to SearchView2 in the presentation package. I still need to confirm that SearchPresenterImpl accepts a SearchView2 in its constructor, and that SearchView2 declares showErrorMessage, showError, showResults, showLoading and hideLoading with the same signatures. Otherwise the @Override annotations here will not compile. The options menu still casts the action view to SearchView, and that has to stay the widget class, not the new contract. In onDestroyView the order of pause before unbinder.unbind() must stay, because unbinding nulls the bound view fields that a paused presenter might otherwise touch.

Edge cases include onCreateOptionsMenu on a menu without an R.id.search action view, which still fails on the cast, and an empty stored query, which still submits the default term immediately. A second unbind would throw, so onDestroyView must run exactly once per bind. The class and method comments still refer to X(), Z(), unbinder.a() and c(Bundle). I should rewrite them to the new names so they are not misleading.

A test should check four things. First, that the fragment attaches, creates its view and shows results through the real lifecycle. Second, that a configuration change leads to a pause and then a resume on the same presenter instance, with no stop in between. Third, that stop is called only on final destroy. Fourth, that an empty query fills in and submits the default term, while a non-empty one is shown without submitting.